The Add-screen tests pin down the wrong things. The empty-form save check only asserts the alert's title, "Add Movie", which every validation alert probably shares, so it cannot tell which complaint appeared. The plot-editor test also mixes two concerns and reaches into the editor's EditText by hand. The tests should check the actual missing-title message and keep each test to one concern.

In badFieldsShowTheirAlertAndSaveNothing, the first save on an empty form asserts latestAlertTitle() equals "Add Movie". That title probably appears on every validation alert, so the assertion would still pass if the wrong field were flagged. I want to assert the message of ShadowAlertDialog.getLatestAlertDialog(), "Please enter a movie title", which names the failing field. I still need to check whether latestAlertTitle is used anywhere else before deciding whether it stays.

thePlotEditorReturnsItsTextToTheForm currently does two jobs. It types "A heist" into the form's plot, checks that the plot activity's EditText arrives prefilled with it, then sets new text through that same EditText. I'll narrow it to the return path: open the editor, type "A heist goes wrong." with the shared type helper, press return1, and hand the result back. That makes the local EditText variable and its import unnecessary. The outbound side is better pinned in ActivityEditTest, which already starts with an existing plot. There I'll assert that the started intent carries "A heist." under MOVIE_PLOT. That checks the contract directly instead of going through the editor's view. While touching TestRows, I'll replace the fully qualified names in press, type and main with imports, and have press take an AlertDialog instead of casting a Dialog.